The app's update initialization no longer builds against the consolidated updater SDK. The SDK's entry point, environment type, config builder field names and update builder now live elsewhere and have different names and shapes, and the update-prompt handler's API has changed too. Startup update checks must keep working exactly as before. We also have no way to point a build at a different update server without code changes. An app should be able to set an `APP_UPDATER_SERVER` manifest meta-data entry that replaces the environment's default server address. Leaving it unset should keep today's behaviour.

Today the initializer reads three manifest meta-data values. It fills an `SdkConfig.Builder`, pins the environment to production, checks that the code and key are non-empty, and hands a config built as `new SdkConfig(builder, null)` to `AppUpdater.getInstance().init`. Any exception along the way is only logged, and `init` is then skipped. The names cross over. `APP_UPDATER_KEY` (default "sf") feeds the builder's security-key field, and `APP_UPDATER_CODE` (default "") feeds `appCode`. The check-update path reuses a prompt handler, dismisses its old dialog, creates a new `UpdateDialog`, sets the button texts, and builds a request through `Updater.UpdaterBuilder`.

The SDK has been consolidated, and every one of those touch points moved. `AppUpdater` now sits in the config package alongside `SdkConfig` and `UrlConfig`. The environment enum is `Environment2`. The builder field for the key is `appKey`, which is what `AppUpdater.init` now reads when it reports the SDK. `SdkConfig` takes only the builder. The update builder is the nested `AppUpdater.UpdaterBuilder` in the update UI package. On the prompt handler, dismissal is `dismissDialog()` and the button texts are plain fields. The other callers, such as the alarm receiver, are moving to the same shapes, so I am following them rather than adding adapters that keep the old names alive.

The renames should be behaviour-neutral. The meta-data key `APP_UPDATER_KEY` still feeds the key field, and the value is the same; only the field's name changes. The error message "appSecurityKey不能为空" stays as is, since it is user-visible text and out of scope. I am updating the comment about the crossed names so it names `appKey`. Both branches of the check-update call keep their current structure. The only difference between them is that one also attaches `promptListener` when it is non-null.

For the custom server, I read `APP_UPDATER_SERVER` with an empty default and assign it to `UrlConfig.customBaseUrl`. That field is what the URL configuration consults to replace the environment's address. I do this in the initializer, before `init` runs, so the URLs are resolved against it. A dedicated builder field would also work, but `UrlConfig` is where the addresses already live, and a static override keeps the config object unchanged. I still need to confirm that `UrlConfig` treats an empty string as unset and falls back to the environment address. Otherwise an app without the entry would end up with no server at all.

There are edge cases. The read sits after the platform lookup, which means before the context null check. If `getContext()` throws, as it does before app init, the override is never set and the outer catch logs the error, as it does now. If the code or key turns out to be empty later, the override has already been assigned even though `init` never runs. That is harmless because nothing uses it without init, but it is worth knowing. `APP_UPDATER_PLATFORM` is still read and discarded, and I am not touching that.

A test should pin down several things. Meta-data with `APP_UPDATER_SERVER` should leave `UrlConfig.customBaseUrl` equal to that value. Without the entry, the field should be empty and the production address should be used. `APP_UPDATER_KEY` should land in `builder.appKey` and `APP_UPDATER_CODE` in `appCode`. An empty code or key should still throw, be caught and logged, and never reach `init`. On the prompt side, a previously shown dialog should be dismissed, and the positive and negative texts should reach the handler.